Our composable lambda wrappers get their recomposition flags from a `ChangedFlags` helper in `androidx.compose.runtime`. Call sites are split between `updateChangedFlags` and `update`. They should all go through the runtime's real entry point under one name, so the wrappers compile and behave the same way.

`ActionGroupContent.invoke` casts the composer and computes `updatedChanged` from `ChangedFlags.updateChangedFlags(1)`. It then calls `UploadAgreementsScreen.showAgreements` with `$isEnabled`, the five callbacks, the composer and that value, and `changedArg` is never read. The helper is the problem: other wrappers reach the same operation as `ChangedFlags.update`. The runtime's own function is `updateChangedFlags`, and it lives in `RecomposeScopeImplKt`. I could keep `ChangedFlags` as a shim that forwards to it, but that leaves two spellings around a single runtime call. Pointing every caller straight at `RecomposeScopeImplKt.updateChangedFlags` removes both the indirection and the naming split.

Only the import and the call target change in this class. The argument stays the literal 1, and the argument order to `showAgreements` stays as it is. The other wrappers get the same edit. Some of them pass `$$changed | 1`, one also passes `$$default` unmodified, and the `update` call sites are renamed as part of it. After that I still need to search for any remaining `ChangedFlags` references. A test should confirm that the wrapper forwards `updateChangedFlags(1)` and calls `showAgreements` with its arguments in constructor order.